Several activities show unrelated dialogs (add group, delete group, delete scene, format SD card, call prompt) through a method called showRealNameDialog. Parameters are also named vaguely (s, i, ezDeviceBean). The code misleads readers, so each dialog method and parameter should be named for what it actually does.

In SelectGroupActivity, rightClick calls showRealNameDialog. That method builds an EditInputDialog once and reuses it to add a group, so nothing about a real name is involved. The name looks copied from another screen. The same name sits in CheckDetailActivity, ChangeSceneActivity, VideoSettingActivity, HelpMiddleActivity and FamilyManagerActivity, where it shows delete, format or call prompts. The addGroup callback also takes an AddGroupBean named s, which tells the reader nothing.

I'm renaming the method to showAddGroupDialog here, and the parameter to addGroupBean. The other activities get showDeleteDialog, showFormatDialog and showCallDialog. A shared helper would need the dialogs to agree on content and button handling, and they don't: some are built once, some are rebuilt each time. So I'm only renaming. These methods are private, which keeps each rename local to its file, and behaviour doesn't change. The check is just that everything compiles and each button still opens the same dialog.